Several entries in the Comment class's description table carry text copied from a neighbouring key and do not describe their own key. COM_TX_SIGNAL_UB reads the same as COM_TX_SIGNAL, "Tx Signals". COM_RX_IPDU_COUNTER_VAL_SIZE says "Tx" where it should say "Rx". COM_RX_SIG_GRP_GW_MAX repeats "Total number of Tx Pack". Anyone reading output annotated with these descriptions is misled, or cannot tell these items from their neighbours. Each of these three keys needs a description that matches what it actually stands for.

The Comment class fills a `resources` map that links configuration keys to human-readable descriptions. Three entries look like copy-paste slips. COM_TX_SIGNAL_UB has the plain "Tx Signals" of COM_TX_SIGNAL, even though the _UB suffix and its neighbours (_INVALID, _NOTIFY, _TRIGONCHANGE) each name a qualifier. COM_RX_IPDU_COUNTER_VAL_SIZE sits right after the Tx version and still says "Tx I-PDU Counter Value Count". COM_RX_SIG_GRP_GW_MAX follows COM_PACK_FUNC_COUNT and took over its "Total number of Tx Pack", which has nothing to do with a gateway signal-group maximum.

The fix is to correct only the value strings and leave the keys alone. Anything that looks descriptions up by key then keeps working, and only the text changes. I follow the wording of the sibling entries. For _UB that means "Tx Signals with Update Bit", matching the "Tx Signals with …" pattern. The Rx counter becomes "Rx I-PDU Counter Value Count". For the gateway max I read the name as the highest Rx signal-group handle id used for gatewaying, so I use "Max Rx Signal Group handle id for Gateway". That reading is inferred from the identifier, so I should check how the value is produced to confirm it is a maximum handle id and not a count.

Other entries nearby may have the same kind of slip, so the rest of the map is worth a quick scan. For example, "substitude" in COM_RX_SIGNAL_SUBSTITUTE looks like a typo, though I will not change it here. Any checked-in expected output or golden files that contain these comments probably need regenerating. A test should look up these three keys and check the new text, and ideally also check that the map has no two keys with identical descriptions unless that is intended.